Several Robolectric tests wait on background threads (sign-in, cloud saves) with their own polling loops. GameServicesTest keeps a private await helper and GameActivityTest hand-rolls its own loop. We want a single shared way for tests to wait for a background condition and fail clearly if it never holds.

Today GameServicesTest calls a private await that takes a Callable, and GameActivityTest's awaitCloud runs its own loop of up to 100 iterations. Each iteration sleeps 50 ms and calls Host.run() while LimboActivity.cloudFetching is set. If that loop runs out, awaitCloud simply returns, so a stuck cloud fetch does not fail there and shows up later as some other assertion. The Host test class already owns run() and the other helpers that drive the main looper, so a public static await there is the natural home. It should poll the Callable, sleeping 50 ms and calling run() between checks, for at most 60 tries, about 3 s. At the end it asserts the condition with assertTrue, so a timeout fails at the point of the wait.

The other test classes then change too. GameServicesTest's calls become Host.await, and its private helper and its Callable import can probably go. awaitCloud keeps one forced sleep-and-run before delegating. That matters because cloudFetching may not be set yet when the method is first entered, and the old loop also always ran once. A condition that is already true should return at once with no sleep. The real check is that the existing sign-in and cloud-save tests still pass with the shared helper.